In ComtonDialog, the lookups of the message view and the OK/cancel buttons still wrap every findViewById call in an explicit cast. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in what the dialog does.

After setContentView, the dialog finds the dialog_title TextView and sets the message on it. It then finds dialog_ok_btn and dialog_cancle_btn and attaches customDialogListener to both. Each lookup is cast by hand to TextView or Button. That cast was only needed when findViewById returned a plain View. The casts are probably leftovers from then, since Dialog.findViewById is generic in newer SDKs. I should confirm the project compiles against an API level where that holds, or the build breaks.

The fix is to drop the casts and let the assignment target infer the type. I'll keep the explicit local types rather than switching to var. This is only about the redundant casts, so I'm not renaming the misspelled cancleBtn or touching listener setup. Behaviour is the same, and a wrong view type would still fail at runtime with a ClassCastException. No new test is needed beyond showing the dialog and checking that the message appears and both buttons reach the listener.